The training screen's fragment does not survive the system recreating it, for example when the device is rotated. Android needs a no-argument constructor to rebuild it, and the chosen difficulty is lost. After recreation the training screen should come back with the same difficulty the user picked.

Today TrainingMainFragment has only a constructor that takes the difficulty string. It maps "easy" to 1, "medium" to 2 and anything else to 3, and keeps the result in the field questionDiff. When Android recreates a fragment it calls the no-argument constructor through reflection. Without one, recreation fails. Even with one, questionDiff would be left unset, because nothing stores it anywhere the framework keeps.

I am adding an empty public constructor. The existing constructor will also put the mapped int into the fragment's arguments Bundle under "questionDiff". onCreate will then read it back from getArguments(). I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation on its own. I store the mapped int rather than the raw string so the mapping stays in one place. The empty constructor sets no arguments, so getArguments() would return null if someone calls it directly. It is meant only for the system.

A test should recreate the fragment or its activity and check that the difficulty shown after recreation matches the original choice.